The splash screen no longer fits the rest of the game. It still calls the animated panel and the asset loader through methods they do not offer. The titles it shows (picture 51 above the logos and picture 16 on the black final step) are handled as text drawing, although they are numbered pictures. It also loads only the first two logo files, while the splash expects four. I want the splash to build against the current panel and asset interfaces, play its animation through to the last frame, load all four logos, and place the title pictures exactly where they are now.

Right now, phase 2 reads its end index from the panel's getCount() minus one and moves the panel on with advance(). It compares getIndex() to that end index and switches to nextScreen once the index reaches it. The panel type now counts and steps in frames, so these calls have to become frameCount(), update() and getFrame(). The logic stays the same: lastIndex is still a byte holding the final frame, and playback still ends when the current frame is at or past it. One edge needs a look. If a panel reports zero frames, lastIndex becomes -1 and the first update switches screens at once. That is the same result as before, but I should check what frameCount returns for an empty panel.

The title drawing calls Assets.getTextHeight and Assets.drawText, but Assets now treats text pictures as ordinary numbered pictures under /pic/<id>.png. It offers getImageHeight and drawImage(int, x, y, anchor) for them, with drawImage queuing the picture at layer 2000. Renaming the calls is the right fix. I do not want a text-specific wrapper kept alive in Assets just for this screen, because that would copy the numbered-picture cache for no gain. The layout math does not change. The offset is still min(screenHeight / 2 - height, 40), and anchor 33 is still HCENTER | BOTTOM. Picture 16 on step 3 stays at screenHeight / 2 + 10.

There is one difference in behaviour to keep in mind. The logos are drawn straight onto g, but the title pictures now go into the Assets queue, which drawOverlay paints once a frame. So the title probably lands on top of anything drawn directly that frame, including the black fillRect in step 3. That ordering is the one I want. I still need to confirm that drawOverlay runs after this paint during splash phases 1 and 3. If picture 51 or 16 is missing, numbered() hands back whatever loadImage returns, which is null on a missing file, and getImageHeight would then fail. So the picture files have to be present in the build.

The logo array grows from two entries to four, so loadLogos reads /logo_1.png through /logo_4.png. The step 0 layout and the phase 3 redraw use only logoImages[0] and [1]. The other two are probably drawn in the intermediate logo steps, and I should check those cases still index within the new bounds. Phase 3 still depends on loadLogos having run first, because it draws logoImages[0] and [1] without a null check.

A test should cover four things. It should check that phase 2 switches screens exactly when getFrame() reaches frameCount() - 1 and not one frame earlier. It should check that loadLogos asks for four logo paths numbered from 1. It should check that pictures 51 and 16 are queued with anchor 33 at the computed coordinates: with screen height 320 and picture height 20, picture 51's y should be 120. Finally, it should check that phase 3 draws the same title and logo positions as step 0.